The repair-order activities use vague local names such as `str`, `temp2` and `ids` for lists of display names and people, and some of these names say the wrong thing. That makes the shop-way picker and the dedupe loop in the add-order screen harder to read. Rename these locals so each says what it holds. Behaviour, toasts and picker contents must stay exactly as they are.

In the add-order activity, two places use `str`. The loop that removes duplicate package IDs iterates over `mPackIdList` with `str`, even though each element is a pack ID. The shop-way observer's `onSuccess` builds a `List<String> str` from each bean's `getname()`. If that list is empty it shows the "暂无进店途径" toast and returns. Otherwise it passes the list to `BottomWheelView` along with `shopWayTxt` and `shopWayImg`. A name like `str` for a list of names hides what the wheel shows. I'll rename the loop variable to `packId` and the list to `shopWayNames`. That matches the sale-update activity, which has the same observer and gets the same name, so the two screens read alike.

This is a pure rename inside each scope, so nothing else in the method has to move. The empty check still tests size zero, the toast text stays the same, and the wheel still receives the same list at index 0. The dedupe still keeps first occurrences in order via `listTemp.contains`. I'll check that neither new name shadows a field or another local in these methods. Since nothing observable changes, no new test is really needed. At most, existing behaviour can be confirmed: an empty receiver list shows the toast and opens no picker, and duplicate pack IDs collapse to their first occurrence in order.